The launcher screen has fallen out of step with the code it depends on: the bottom loading panel, the config-ready flag and the splash/error screen entry point have changed shape, so this activity probably no longer builds. Separately, nothing in the activity ever gives it the global view model, so the reload of initial data on resume never runs. The launcher should build again, and coming back to it should refresh initial data once config is ready.

Today the activity keeps `globalVM` as a mutable property that starts as null, and nothing in this class assigns it. The `onResume` check on `GlobalConfigStep` therefore hits the safe call and silently skips `loadInitialData`. That matches the comment about a null view model skipping the reload, but in practice it means the reload never happens. Rather than add an assignment in `onCreate` and worry about ordering, I'll make it a read-only lazy property resolved through the shared `getGlobalViewModel` helper in `app.device`, the same one `MainActivity` now imports. It is still typed as nullable, so if the helper ever yields null the safe call keeps `onResume` from crashing. The lazy lookup first runs on whichever access comes first, and `onResume` only touches it once config is ready.

The other edits follow API moves elsewhere. The loading panel composable now has a capitalised name. `GlobalConfigStep` exposes `configReady` as a plain property instead of getter and setter methods. `getSplashAdScreen2` probably takes non-null lambdas now. Since `primaryAction` and `secondaryAction` hold nullable values, I pass a no-op when either is unset, so the error screen still renders and the button simply does nothing. A test should check two things: resuming with config ready calls `loadInitialData` and sets the flag to true, and the splash screen composes without failing while both actions are still null.